The bridge class still reads the test theme URL ("themeUrl") through `PreferenceStore.TestConfigStore`. Other modules such as theme loading, render type selection, email login and the info panel now read and write local storage through `SharedPreferenceUtils`. The bridge should read "themeUrl" from that same shared local storage, so a value set or cleared elsewhere matches what the bridge sees.

In two places the bridge calls `PreferenceStore.TestConfigStore.instance.getString("themeUrl")`. The first is the pending-count check, where it decides whether the theme URL is valid. The second is the path that calls `overlayController.loadBackground()` and returns early when the test URL is not blank. `ThemeLoader.clearTheme` now clears "themeUrl" with `SharedPreferenceUtils.getInstance().setLocalStorageItem`. So if the bridge keeps its old store, it could read a value that was never cleared, or miss one set through the new utility. I switch both reads to `SharedPreferenceUtils.getInstance().getLocalStorageItem("themeUrl")` and swap the import. That keeps the key name and the blank checks exactly as they are.

The rest of this file probably has no other `PreferenceStore` uses, but I still need to grep to confirm. Other callers also need a look, so the old class can be retired. The blank handling stays the same because `CommonUtils.isBlank` still guards both paths, and it should cover a null return from the new getter. A test should set "themeUrl" through `setLocalStorageItem` and check that the background path calls `loadBackground` and returns. After `clearTheme`, the URL should read as blank and the normal theme path should run.